The tool activities built on BaseVBActivity reach their view binding through different names. Some use an unclearly named x() accessor and others use mViewBinding. This makes the screens harder to read and keep consistent. Every tool activity, including the no-trace image-change guide, should reach its views through one clear, uniform binding property, with no change in behaviour.

The image-change guide activity currently reaches all of its views through x(). That covers titleBar for the margin fix, btnUploadChangeText for starting ToolAiChangeImageLauncher's upload flow, and pagPreview for loading change_image.pag, looping it with repeat count 0 and freeing its cache in onDestroy before super runs. Sibling activities use the same x() call, and ToolBgChangeActivity uses mViewBinding instead. That gives two names for one thing, and x() says nothing about what it returns. I will move every caller to a single `binding` property on BaseVBActivity rather than keep x() as an alias. An alias would leave the mixed style in place.

The change here is purely a rename at each call site. The null-safe PAGFile.Load handling and the freeCache ordering stay exactly as they are. I still need to confirm that `binding` is available when onDestroy runs. The base class, along with the other tool activities and any other uses of x() or mViewBinding, probably needs updating in the same pass so the build stays consistent. A compile check plus opening each guide screen and tapping upload should show that behaviour is unchanged.